Several Robolectric tests that record a walk each carry their own copy of the same setup. Each one grants the location permissions, exempts the app from battery optimization, turns off location if an earlier test left it on, opens the tools sheet to start or finalize tracking, and builds GPS fixes by hand. The copies have already drifted in small ways, and every new recording test has to repeat them. The recording tests should share one place for this setup so they stay short and consistent. The tests must still check the same behaviour as before.

Today `recordedWalkIsStoredWithItsPoints` does all of its own setup. Before signing up it grants ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION and ACCESS_BACKGROUND_LOCATION through the shadow application, and it marks the package as ignoring battery optimizations on the shadow PowerManager. After opening MainActivity it checks `location.isLocationEnabled()` and toggles location off, because the app's graph lives as long as the JVM. A private `chooseTracking` clicks `fab_tools`, then `startFinalizeTrackingMenuItem` in the latest dialog, then idles. Inside the loop it builds a GPS_PROVIDER `Location` with longitude 8, accuracy 4, the current wall time and elapsed realtime nanos, and a latitude that depends on the step.

TrackDetailsDialogTest has a near-identical private `chooseTracking`, differing only in calling its own `idle()`, and the same hand-built fix. IdleTrackingSettingsTest repeats the permission and battery grants. So the same knowledge about how the app has to be prepared before it will record lives in at least three places. If the app starts requiring something else, such as another permission or a different menu path, each copy has to be found and fixed. That is the real need here.

The shared test helper `MainScreen` is the obvious home, since it already offers `initializeWithGuide`, `signUp`, `open` and `idleUntil`. I'll move tracking selection there as `MainScreen.chooseTracking(activity)`, and fix construction as `MainScreen.fix(latitude)`, which keeps everything fixed except the latitude. Only the latitude varies between the callers I know of. I considered a base test class instead, but these tests already lean on static helpers, and a mixed style would be worse. The grants and the reset of leftover location state go together into `MainScreen.allowRecording(activity)`. It takes the activity because the location toggle needs one, as `toggleLocation(controller.get())` does now.

That creates an ordering edge case. The grants currently run before `signUp`, and with this helper they would run after the activity is open. I still need to check that nothing in sign-up or in opening MainActivity reads those permissions or the battery setting and caches the result. If something does, the helper may need to split, or the grant part must be called earlier. The location reset has to stay conditional inside the helper, because test order is not fixed and an earlier test may have left location enabled. In TrackDetailsDialogTest the helper's own idle must match what the local `idle()` does, or the dialog lookups there could race.

Besides this test, TrackDetailsDialogTest drops its private `chooseTracking` and hand-made fixes in favour of the shared helpers. IdleTrackingSettingsTest drops its grants. That test still uses `LocationService` and `Location` directly, so those imports stay. Here the imports of Manifest, Location, PowerManager, SystemClock, RuntimeEnvironment, LocationService and R become unused and should go, while LocationManager and Looper remain.

The test itself should keep pinning down the same behaviour. Recording starts after choosing tracking, so `tracks.isRecording()` is true. Fixes arriving every 10 seconds over eight steps are stored as points. Finalizing through the positive button shows the "ViewTrack" details. Closing the details eventually gives the track a Parse id. If this passes unchanged after the move, and the other two tests do too, the shared helpers reproduce the old setup.